Two Robolectric Compose test classes in the support tests, SupportDialogTest and SupportContentTest, each carry their own copy of the same JUnit rule. The rule registers a plain ComponentActivity with Robolectric's package manager so that createComposeRule() can launch it. The duplicated block and its imports are noise, and the copies can drift apart. I want a single shared definition that both tests use, with each test behaving exactly as it does today.

Right now SupportDialogTest and SupportContentTest each declare a private `hostActivity` TestRule. Before evaluating the base statement, it gets the application context through ApplicationProvider and calls `shadowOf(context.packageManager).addOrUpdateActivity` with an ActivityInfo naming ComponentActivity in the app's package. This is needed because createComposeRule() hosts content in a plain ComponentActivity, and the app manifest doesn't declare one (ui-test-manifest would). Each class then chains `RuleChain.outerRule(hostActivity).around(rule)`, so the activity is registered before the compose rule starts.

Both classes are in `app.support`, so I'll move the rule into a new file in that package as a top-level `val hostActivity` and carry the explanatory comment over as KDoc. Keeping the same name means the RuleChain lines in both tests stay exactly as they are and now resolve to the shared value. The per-class imports for Context, ActivityInfo, ComponentActivity, ApplicationProvider, TestRule, Statement and shadowOf become unused and go. Sharing one rule instance is fine because it holds no state: each evaluation looks up the context again and re-registers the activity, and addOrUpdateActivity tolerates repeats. Adding the ui-test-manifest dependency instead would change the build rather than just tidy the tests, so I'm not doing that here. No new test is needed. Both classes should still launch their content and pass unchanged, which confirms the shared rule still runs first.